The booking summary screen lists the gift cards used on a booking through an adapter that does not show multiple gift cards the way the manage-booking screen does. The summary should present each gift card in the payment details consistently with the rest of the account area, so customers see every card applied to their payment.

In BookingSummaryActivity, when the payment details carry gifts, I set up rvGifts with a vertical LinearLayoutManager and bind it to a GiftAdapter built from data.payment_details.gifts. That adapter lives in app.booking.ui and is separate from the multiple gift card adapter in the manage-booking package. The need is for the booking summary to render the gift list in that same multi-card form rather than through a separate presentation. Rather than extending GiftAdapter to match, I point this screen at MultipleGiftCardAdapter and swap the import.

This only works if MultipleGiftCardAdapter's constructor takes the same gifts collection type, and if its item layout fits the summary screen. I still need to confirm both. I should also check whether GiftAdapter has any other callers, and remove it if it is now unused. A test should load a booking with two or more gifts and assert that rvGifts shows one row per gift with the right values. It should also cover a single gift.